The cart view models pass bare numeric cart IDs to their base class: 1 for the regular cart and 2 for the kiosk cart. Nothing says which number means which cart, and a wrong digit compiles without complaint. These IDs should be named once and used everywhere, so the meaning is explicit and stays consistent.

CartEditViewModel hands the literal 1 to the BaseCartEditViewModel constructor. HomeProjectsTabViewModel does the same, passing 1 along with true. KioskCartEditViewModel passes 2. The base class probably uses this number to choose which cart it loads and edits, so each literal carries real meaning that the reader has to guess. Every subclass repeats the magic number on its own, and nothing stops one of them from drifting. I plan to put a named constant for each cart on the shared Constant object and pass those names in. Behaviour does not change, because the constants keep the values 1 and 2.

I prefer constants over an enum here. An enum would mean changing the base constructor's parameter type and every consumer of the ID, which is more than this cleanup needs. I still need to search for other places that use a bare 1 or 2 as a cart ID, such as CartId handling or service calls, and switch those too. A simple test should confirm that each view model still targets the same cart ID as before.